When the ticket upload on the events screen fails, the app treats the failure like a success. It clears the locally stored offline sales and moves on to the next event, so unsynced tickets are lost and the user is never told. On a failed upload, stored tickets should stay in place, the selected event should not change, and the user should get an "upload failed" alert.

Right now the completion handler for UploadTicketDataTask treats any non-null, non-empty result as success. It then opens SelledTicketDBAdapter and carries on into the success path, which ends with a thread calling getAllTickets(myUrl). The upload task probably reports failure with marker strings such as "upload_failed", "invalid_response" or "task_cancelled", so these pass the check and the stored sales get processed as though the server accepted them. There is also a stale-state risk. The field `result` can still hold an earlier value when a new upload starts, so I reset it to null just before reading the ticket entries.

I'll reject those three marker strings in the success condition and add an else branch that shows Utilities.alert with R.string.upload_failed, so the user knows the data wasn't synced. Any other non-empty result still counts as success. The test should check three things while the server is unreachable: tapping another event produces the upload_failed alert, the selected event stays "1201_5301", and the one offline ticket is still in the table afterwards.